The app never decides on its own whether AdMob or Pangle is the main ad network, and the feature gate is never switched on. Because of this, the resume-after-four-hours behaviour never runs unless a test forces it. Both should follow whether Google Play services is present on the device.

Right now ApartRecibio.featureEnabled is never assigned in app code. DailyTest flips it to true by hand before the four-hours resume check and sets it back to false in an @After. I'm setting featureEnabled and useAdmob together in ApartRecibio, from status.hasPlayServices(appContext), just before the consent-status check. That way a phone with Play services gets AdMob and the feature, and one without falls back to Pangle. This beats letting tests poke the static field, because the real decision path is what runs.

Robolectric's package manager doesn't list com.google.android.gms by default. So TestData.install has to install a PackageInfo with that package name, the way a phone with the store has it. Then every test that uses the fixture runs as a Play-services device, and DailyTest can drop its manual toggle and its tearDown. There's a side effect: a low-RAM device with Play services opens no web page, and Robolectric reports zero memory. So MenuJobsTest's store-section test needs a shadow that reports 4 GB. Tests should confirm the resume still reopens the last book without the flag being forced.